In the picture preview screen, the label list read from the launching intent sits in a local named `stringArrayList1`. The name says nothing, and it is easy to mix up with the picture URL list next to it. The variable should get a descriptive name with no change in behaviour.

In the extras block, the code reads two string lists: `stringArrayList` from "key_list", which feeds `picList`, and `stringArrayList1` from "key_label_list", which feeds `labelList`. The "1" suffix is the only thing telling them apart, so a reader has to trace the extras key to know which one holds labels. I'm renaming the second one to `labels` to match its key and its target list. This fits the same cleanup of numbered or vague parameter names elsewhere in the project. I'm leaving `stringArrayList` alone for now so the change stays small. Renaming it too would be a reasonable follow-up.

The change is purely local. The extras keys, the `ToolList.isNotEmpty` guard, the default index of 0 and the `isShowLabel` rule that hides labels on the HuaWei channel all stay as they are. No caller is affected. No new test is needed beyond checking that the build still compiles and that labels still show up on non-HuaWei builds when "key_show_label" is true.